Snapping a rotation to 45-degree steps picks the wrong angle once the drag goes past a quarter turn. A drag worth 2.0 radians should land on 135 degrees, but today it ends up at a smaller step. The snapped angle should be the 45-degree step, in the drag's direction, that lies just past the actual angle within its half turn. Angles beyond a half turn should wrap around instead of snapping to nothing. Snapping is only useful if the result matches where the user dragged. Small snaps that already work must keep working.

In the snap branch of `Rotate`, every comparison uses `(rotation % 1.57) * 2`. Taking the remainder by a quarter turn discards any whole quarter turns, and doubling stretches what is left across roughly ±3.14. So the value being tested is not the drag angle. Take 2.0 radians: the remainder is about 0.43, doubled is about 0.86, which falls in the 0.785 to 1.57 band, so the shape turns 90 degrees instead of 135. Small angles also get doubled, so the bands do not match the angles they stand for. This is the cause: the thresholds are written as real angles (0.785, 1.57, 2.355, 3.14 and their negatives), but the value compared against them is not one.

The fix is to compare the angle itself, reduced to one full turn. A plain `%` by 6.28 would leave values between 3.14 and 6.28 (and the negative equivalents). None of the eight bands covers those, so large drags would silently do nothing. `Math.IEEEremainder(rotation, 6.28)` wraps to the nearest multiple, giving a value in about [-3.14, 3.14]. For example, 4.0 becomes about -2.28 and snaps to -2.355, which is the same direction on screen. That matches the existing bands, so the branch structure and the `roteren.rotate` calls around the centre of the bounds can stay as they are. Only the expression being tested changes. I could compute the remainder once into a local variable. Either way, each branch should test the same reduced angle.

Edge cases: the bands use strict inequalities. A reduced angle of exactly 0, or exactly on a band edge such as 0.785 or ±3.14, matches no branch and leaves the shape unrotated. This is unchanged from today. Since the drag gives doubles, hitting an edge exactly is probably rare, but it is worth knowing. Negative drags are covered by the mirrored bands, and IEEEremainder keeps the sign sensible after wrapping.

The existing test that ends with bounds of about 106.07 must still pass, so its smaller snap has to come out the same. I'll add a second drag to the rules test in which the computed rotation is 2.0 radians, past a quarter turn. The snapped shape's bounds should then be about 212.13 wide and high, which is what a 135-degree snap gives. The old expression would have snapped that drag to 90 degrees.